The editor view has its own canUndo and canRedo methods. They only work if the view's listener happens to be an RTManager, and they quietly return false otherwise. Undo and redo state should be asked of the manager that owns the history, so the view stops reaching back into its listener.

Right now RTEditText.canUndo and canRedo check whether mListener is an instanceof RTManager. If it is, they cast it and call canUndo(this) or canRedo(this). So the view depends on knowing the concrete type of its listener, and any other listener reports "nothing to undo" even when history exists. The undo stack belongs to RTManager, and RTManager already has canUndo(editor) and canRedo(editor). The view methods are just indirect wrappers around those calls. I'll delete the two wrappers instead of widening the listener interface, so there is one clear place to ask.

Every caller of editor.canUndo() or editor.canRedo() has to switch to the manager. That includes the core test, which will call manager.canUndo(editor) and manager.canRedo(editor). Other callers, such as toolbar state updates, probably exist and need a look. The test should still pin down three things. A fresh setRichText("") leaves nothing to undo. Undoing past the first typed edit leaves nothing to undo. Redoing twice restores "hello" with one BoldSpan and leaves nothing to redo.